Several methods in the review detail upload screen store a result in a local variable only to return it on the next line. This is noise that hides what the method does and gets flagged by static analysis. The wanted result is that these methods return their values directly, with behaviour unchanged. The same tidy-up should apply across the other upload activities and fragments.

In QualityRecordReviewDetailList, three methods assign a value to a local and then return it on the next line. The pending-count method stores bllOff.getReviewDetailCountByQuery(data, rc) in iUpload. Upload_Do stores mHttpTask.doSyncRequest(bean) in rsp. The photo query keeps the B_Photo_Sql GetByQuery result in photos. None of these locals is read again or checked for null, so returning each expression directly changes nothing. The calls run in the same order with the same arguments, and the return types still match: an int, a BaseResponseData and a List of PhotoE.

I am not touching the query strings, the Condition assignment or the comment explaining that the count comes from the local table. Sibling upload screens have the same pattern, and some compare resultCode against bare 0 or -1, which reads better as RESULT_CANCELED or RESULT_OK. I'll handle those in the same pass. This is a pure refactor, so no new test is needed. Existing upload flows should still report the same pending counts and send the same photos.